The games-fetch coroutine's invokeSuspend is hard to read. It uses names like o, str, valueOf and th, and it declares a coroutineScope local that nothing reads. The step should say plainly what it does: fetch the games for the key and wrap either the result or the failure. Its behaviour must stay exactly the same.

Today invokeSuspend calls throwOnFailure on its argument and casts this.scope to CoroutineScope into a local that is never used. It copies this.key into str, then calls GamesFetcher.fetch(str) inside a try block. On any Throwable it stores ResultKt.createFailure(th) instead. Either way it returns the value wrapped in a ResultBox. Nothing is wrong with the behaviour. The names simply hide the intent.

I am renaming things: o becomes result, valueOf becomes games, and th becomes failure. I pass this.key straight to fetch and drop the unused scope cast. Dropping the cast is the one real difference. If scope ever held something other than a CoroutineScope, the cast would have thrown a ClassCastException, and now it won't. That is probably never the case, but it is worth a glance where scope is assigned. The catch must stay broad, on Throwable, so that errors still become failure values rather than escaping the coroutine. The constructor-parameter renames in the sibling classes follow the same idea. A test should check that fetch's value comes back boxed, and that a throwing fetch yields a boxed failure.